The product detail screen builds its own literal request-type string, "selectproduct", right before calling the product endpoint. Other screens do the same for their calls. These scattered literals are easy to mistype and hard to keep in step with the backend. The product request type should come from one shared place.

Right now ProductDetailActivity declares a local `flag` set to "selectproduct" and passes it as the first argument to `apiDao.getProduct` with the product ID and the user ID from AccountUtils. Other activities follow the same pattern with "orderdetails", "referral_validation" and "referal_apply". That last one is spelled inconsistently, which shows how typos creep in when every caller writes its own string. I'll point the product call at a named constant in the existing utils package, AppConstantsUtils, which this file has to import. I'm not moving the string into the ApiDao method signature, because the other call sites are handled the same way in this pass.

The constant has to hold exactly "selectproduct". The server dispatches on this value, so any drift would silently break product loading. The callback and the request arguments stay as they are. A test should pin the constant's value and check that `getProduct` is still called with it, `productID` and the user ID.